Across the server-connection actions (TM, WF, WFA, glossary, blacklist), the code that opens a connection descriptor stores the result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The open call should return its result directly. Behaviour stays unchanged.

In PcModifyTmWfServerConnectionAction, the try block gets the TmOptionsConfigurationItem and then assigns the result of getTmService().openDescriptor(descriptor, connectInd, monitor, tmOptionsItem) to a final TmConnectionDescriptor named createdDescriptor. It returns that variable immediately. The variable has no other use, so I can return the call directly. The catch on TmServiceException stays as it is, and any exception from openDescriptor still goes to that handler, because the return stays inside the try.

The same pattern appears in the sibling actions: PcConnectToTmWfServerAction, the WFA variants, PcModifyTmServerConnectionAction, PcConnectToTmServerAction, the glossary, Tmgr and blacklist actions, and the GlossaryAnywhere pair. I am doing them all together for consistency. After the edit, the TmConnectionDescriptor import may no longer be used in some files, and that needs a look. No new test is needed, since nothing observable changes. The existing action tests should still show the same descriptor returned and the same ActionServiceException wrapping on service failure.